The Rx chains in BaseRenderView's page view call operators through opaque one-letter names like `a(...)`. That hides what the tile request stream and the page-load subscription actually do and makes them hard to maintain. They should use the standard RxJava operator names with their behaviour unchanged.

Two chains in the page view use bare `a(...)` calls. In the tile setup, `requests.onBackpressureBuffer().a(50L, TimeUnit.MILLISECONDS)` takes a time window and unit on a Flowable. That signature matches `debounce`, which fits collapsing bursts of tile requests into the latest one. In the render path, `Flowable.fromArray(new TileRequest[]{}).a(new PageLoadMapper(this))` passes a mapper and then emits Boolean results to a Consumer, so it is `map`. Other files get the same treatment: `.a(500L, ...)` becomes `debounce`, and `c(...)` on disposables becomes `add`. I rename to the real operators instead of wrapping them in helpers, so these chains read like ordinary RxJava.

The scheduling stays as it is: `subscribeOn(tileScheduler)`, `observeOn(Schedulers.computation())` for tiles, and trampoline then main thread for rendering. A test should check that rapid tile requests within 50 ms produce only the last one, and that the page-load result still reaches the consumer on the main thread. Other one-letter calls in this class probably need the same look.